Our data-binding classes check for "whole observable changed" by comparing the field id against a bare literal 0. That hides its meaning and ties every binding to a magic number. They should instead use the generated BR "all properties" id, so the intent is explicit and stays consistent.

In LayoutBaseListBinding, each onChange handler (the one before onChangeItemsPresent, then onChangeItemsPresent and onChangeIsRefreshing) switches on fieldId. Only case 0 sets a dirty bit: 0x1, 0x2 or 0x4. Any other id falls through and returns false. The 0 stands for "the whole observable changed", and the comment above the first case label has to explain that. The number carries no meaning on its own, and it relies on the all-properties id being 0. Using BR._all says the same thing by name. It probably keeps the same value, so I expect no change in behaviour. Because a switch label must be a compile-time constant, I need to check that BR._all is a static final int in the BR class these bindings resolve to.

The same literal appears in many other binding classes: item checkbox and radio, panel, profile, feedback and login-detail bindings. I am updating them all together so none still uses the bare 0. It is worth a search for any remaining `case 0:` in the other onChange methods. A test should check that notifying an observable with BR._all still sets the matching dirty bit and returns true, and that some other field id still returns false.